The paywall screen's state uses one paywall model type, but the subscription views and the click handler that edits that state expect a different one. The view model, the vertical subscriptions layout and the subscription click handling should all share a single paywall model with its subscription config type. That way selecting a plan works on the data the screen actually holds.

Today `PaywallViewModel` keeps a `MutableStateFlow<Resource<PaywallImpl>>`. In the mapping of `billingController.getPaywall()` it narrows Loading and Success data with `as PaywallImpl?` and `as PaywallImpl`. Failure is rebuilt with the same exception. Meanwhile `SubscriptionClickListener` reads that state, casts the data to `Paywall` and writes back a modified copy. `SubscriptionWideView` casts its holder to a `Paywall` nested subscription type, while `VerticalSubscriptionsLayout` takes `PaywallImpl.SubscriptionConfig`. So the two sides disagree on which model the state carries. I could keep `PaywallImpl` and add conversions or casts in the views, but that splits the model further. Instead I am settling on `Paywall` everywhere. The view model's state, `uiState` and the narrowing casts become `Paywall`. The layout and listener use `Paywall.SubscriptionConfig`. The listener calls `copyWithSelectedSubscriptionId`. `PaywallImpl` probably has no remaining users after this, but that still needs a look.

The cast semantics stay as they are. Loading with null data stays Loading(null). Success or non-null Loading data of another type still throws ClassCastException. I update the comment to name `Paywall`. A test should check three things. A Success from `getPaywall` reaches `uiState` as the same `Paywall` instance. Loading(null) stays null. Failure keeps its exception. A click through the listener should then switch the selected subscription in that state.